When a process segment document is processed, the made-up-of and made-up-to links it lists are not reliably stored on the segment, either when the segment is created or when it is updated. A document that creates a whole segment from a part should leave that link visible through displayProcessSegmentsMadeUpOf, and a later update naming another part should add it too. Replace actions should also apply the incoming descriptions and properties to the stored segment, not the reverse. Finally, a failure early in processing should not clear a cache entry that this run never set up.

The create path calls processProcessSegmentDescriptionsAndProperties(ps, psIncoming, …) and then updateRelationships(ps, …). The update path calls it with (psOriginal, psIncoming) and then updateRelationships(psIncoming, …). updateRelationships takes a single segment and passes it to pssc.addProcessSegmentsMadeUpOf and addProcessSegmentsMadeUpTo as both the owner and the source of the link list. On update, the owner handed to the service is therefore the object unmarshalled from the document, not the stored segment found through pssc. That is probably why links named in an update do not end up on the stored segment. The create path passes ps, which is likely the stored object, but it mixes roles in the same way.

I want updateRelationships to take two segments. The stored one is the owner the links attach to, and the incoming one supplies the made-up-of and made-up-to lists. Create passes (ps, psIncoming) and update passes (psOriginal, psIncoming). This matches the order the description-and-property helper already uses, so both helpers read the same way. I could instead look up the stored segment by id inside updateRelationships, but both callers already hold the stored object, so a second lookup would add nothing. The existing catch of ObjectAlreadyInMadeUpOfException stays, so re-sending a link that already exists is still tolerated.

While checking argument order I see that the replace branch, for actions 'R', ' ', '\u0000' and 'U', calls processProcessSegmentDescriptionsAndProperties(psReplace, psOriginal, …). Every other caller puts the stored segment first, so this call writes the stored values onto the replacement instead of the other way round. I'll swap the arguments. The outer catch has a related problem. It always calls ConcurrencyUtils.removeProcessSegmentCache for the tenant and entity id, even when the failure comes before startProcessing is set. That could drop an entry another request is holding. Guarding the removal with startProcessing keeps cleanup limited to what this run claimed, though I still want to confirm exactly where that flag becomes true.

The test should create two plain part segments. It then processes a create document for a whole segment that lists one part under processSegmentsMadeUpOf, and checks that displayProcessSegmentsMadeUpOf returns that part's id. Next it processes an update document listing the second part and checks that the display now contains the second id. That pins down both the create and update paths. The made-up-to path goes through the same two-argument call, so it is fixed in the same way.